The mapping from the network lineup model `FenviMexLineup` to the `FenviMexLineups` entity no longer compiles. The entity's constructor parameters for tactics, lineup visibility, the benchwarmers limit flag, the benchwarmers role counts and captain designation have new names. The mapper should be brought in line so the lineup settings still reach the entity with the same values and defaults.

Today the mapper builds `FenviMexLineups` with named arguments `possibleTactics`, `areLineupsVisible`, `isThereMaxBenchwarmersLimit`, `benchwarmersRolesCount` and `captainDesignationMode`. The entity now expects `availableTacticsCodeSerialized`, `lineupsCanBeUnvisible`, `isMaxBenchwarmersLimitEnabled`, `benchwarmersRolesCountSerialized` and `captainDesignation`, so the call breaks. I am only renaming the named arguments. The values stay the same: tactics joined with ";", the limit flag defaulting to false, role counts defaulting to "0;0;0;0", and captain designation falling back to `CaptainDesignation.NONE` when `isCaptainEnabled` is false. Renaming the source properties on `FenviMexLineup` as well would ripple into its JSON mapping, so I'm leaving those alone.

One thing worries me. `lineupsCanBeUnvisible` receives `areLineupsVisible` unchanged. The new name reads as if it could mean something different from "are visible", possibly the inverse. I should check how the entity and its readers use it before assuming a straight pass-through is right. A mapping test should pin each field, including the null defaults and the NONE fallback for captain designation.